The keyboard guide video's player controls never show anything useful. The played time, total duration, seek bar position, play/pause state and show/hide toggle in the video controller layout stay blank or stuck, and the layout cannot be built against the video control view model. The controller should show the video's real progress and state, update while the video plays, and hide or show when the video is tapped.

The binding for the video controller layout reads five values from the view model through calls named c0(), e0(), m0(), f0() and b0(). It assigns them to viewModelDuration, viewModelProgress, viewModelIsPlaying, viewModelVisible and viewModelCurrent, and it registers each observable at slots 0 through 4 under dirty flags 0x61, 0x62, 0x64, 0x68 and 0x70. The view model the layout needs is a plain Kotlin class whose properties are duration, current, progress, isPlaying and visible. Kotlin exposes these to Java as getDuration(), getCurrent(), getProgress(), isPlaying() and getVisible(), so the opaque names do not match. I will point each read at the matching accessor. I considered adding methods with those unclear names to the view model, but that would bake meaningless names into a new class. Matching what Kotlin generates is the clean fix. isPlaying is the one that needs care, because a Kotlin property whose name starts with "is" keeps that name as its getter and gets no "get" prefix.

Everything else stays as it is: the null checks on viewModel, the updateRegistration calls (which still register on null to drop old listeners), and the flag masks. Nearby code changes to match. The activity uses binding.videoLayout and videoView, the script click listener moves to viewPagerAdapter.keys and adapter.items, and the dialog binding uses getClickDispatcher(). A Robolectric test should open the keyboardVideo link and check that the controls start out visible, and that the time and progress fields fill in from the player.